Hidden-stem (藏干) lookups for the earthly branches go through two separate sources in the eight-characters tools. Callers in CaiYunUtils, BaziFactory, ShiyeFenxiUtils and WuxingUtils use the ZangGanUtil helper. Some other code probably reads the branch hidden-stem table kept with the XiYong data. Every bazi calculation should read one authoritative table, so that the wealth, career, element and display results cannot quietly disagree.

Today getCaiyunWangRuo gets the hidden stems of each of the four pillar branches from ZangGanUtil.getZangGanArray, keyed by Lunar.getDiZhiIndex of the cyclical year, month, day and time. It then passes each array, with the day-stem index, to ZhiShenUtil.getZhiShen. BaziFactory, ShiyeFenxiUtils and WuxingUtils use that same helper. Keeping a second copy of the branch-to-hidden-stem mapping beside the XiYongData tables invites drift. If the two copies ever differ in content or in stem order, the ten-god results and the five-element counts disagree from screen to screen.

I'll index XiYongData.ZHI_CANG_GAN directly with the branch index in every caller. That leaves one table as the source of truth, and I'd rather do that than add a wrapper that forwards to it. I still need to check that ZHI_CANG_GAN has the same order and contents per branch as getZangGanArray. It must cover all twelve indices, and each row must list the main stem first. Any remaining ZangGanUtil imports need swapping, or the class removed. A good test would cover all 12 branch indices and check that the arrays, and the getZhiShen output for a fixed day stem, are unchanged.